In the security screen's app bar offset listener, the local variable `d` that holds how far the bar has collapsed is hard to read, and the comment has to refer to it by that one-letter name. Give it a descriptive name so the fade logic reads clearly, without changing behaviour.

The listener computes the absolute vertical offset divided by `getTotalScrollRange()` into a double named `d`. It then sets `llSecurityScene`'s alpha to one minus that value, so the scene view fades linearly as the bar collapses. The comment above works an example: a range of 200 and an offset of -50 give 0.25, so alpha is 0.75, and full collapse gives 0. The name `d` says nothing about what the value means. The comment has to spell it out, and even so it breaks awkwardly, with a stray "d" at the end of one line and its "= 0.25" on the next.

I'll rename it `collapsedFraction` and update the comment to use the same name. This is a pure rename, so the arithmetic, the cast to float and the alpha result stay exactly the same. A zero scroll range would still divide by zero, as it does today, but I'm not touching that here. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the fade still behaves as before.